Effect modes, video timings and view visibility in the main model are written as bare numbers: a 700 offset when previewing video, a 2000 ms video delay, and setVisibility(0) for the mix-tab badge. Readers need comments to decode them, and the same effect-mode values are repeated elsewhere. Give these values meaningful names so the code reads clearly, while keeping behaviour exactly the same.

Today previewVideo turns an effect mode into a native action by subtracting a literal 700 before calling makeAction. The video setup hard-codes currentVideoDelay as 2000, and action 41 derives its audio delay from that value plus 1260. updateMixTab shows the badge on mode-10000 items with setVisibility(0), and a comment explains that 0 means View.VISIBLE and mentions a WrongConstant suppression. The fragment that handles effect clicks also compares against raw modes such as 705 to 709. None of this is wrong, but the meaning sits in comments and people's heads. I'll give MainModel named constants: a base for video modes (VIDEO_BASE), the snapshot delay (SNAPSHOT_DELAY), and the individual video effects (VIDEO_YAWN, VIDEO_BURP, and so on). Then the fragment can use the same names instead of repeating the numbers.

The values have to stay identical. VIDEO_BASE must be 700 and SNAPSHOT_DELAY must be 2000, so the audio delay for action 41 stays 3260. The per-effect constants must match the literals they replace, or the click checks will test the wrong preference. Using View.VISIBLE makes the badge comment about 0 unnecessary, so I'll cut it down, and I should check the file imports View. Tests should confirm that previewing mode 707 still sends action 7, that the action-41 audio delay is unchanged, and that only mode-10000 items get a visible badge.